The analytics debug panel breaks when it is closed and opened again. Closing unbinds the views, so on reopen the module's views are not bound again. A second close then calls unbind on an already-unbound binder. The panel should keep working across any number of open and close cycles without crashing.

Right now `onCreateView` inflates the layout and calls `ButterKnife.bind`, storing the `Unbinder`. `onClosed` calls `unbinder.unbind()` every time. The view is probably created only once, while open and close can repeat. So after the first close the bound fields are cleared and never restored. On the next close, unbind runs again on a binder that is already unbound, which ButterKnife rejects. Nothing ever rebinds in between.

I'll keep a reference to the inflated view. In `onOpened` I rebind when there is no active unbinder and the view exists. `onClosed` becomes null-safe and clears the field after unbinding. I could re-inflate the view on each open instead, but the module lifecycle probably doesn't allow that. Rebinding the same view is cheaper. The null check in `onOpened` covers the first open, which comes right after `onCreateView` has already bound. A test should open and close the module several times and check that the bound views are present after each open and that no close throws.